The app-driving harness and the WebView test each build their own throwaway SecurityManager to stop System.exit from killing the JVM, and the harness also keeps a private copy of the code that digs the Android WebView out of the activity's X5 wrapper. A shared test-support class already offers an exit trap, and probably a WebView lookup too. The duplicated copies should go, so there is one place to fix when either changes. The harness's "[app] finished: …, System.exit(N)" line must read exactly as before, and the back-key test must still check that the app exits with status 0.

Right now AppStart installs an anonymous SecurityManager whose checkExit throws a SecurityException with the message "System.exit(" + status + ")". The catch block then prints that message after "[app] finished:". AppStart also has a private webView() helper. It takes the FrameLayout fl_webview_parent, pulls out the first child as a com.tencent.smtt.sdk.WebView and returns its inner view, and both the call loop and report() use it. WebViewTest has its own near-identical trap, which records the status in a one-element array so it can assert on it.

AppTestSupport.trapExit already exists, but it throws "exit " + status, so it keeps no status a caller can read. If I only switch AppStart to trapExit and keep e.getMessage(), the printed line changes format, and anything comparing harness output would break. Parsing the number back out of the message is brittle. So I give AppTestSupport a public static exitStatus that defaults to -1. trapExit resets it to -1 each time, and checkExit sets it before throwing. AppStart then prints "System.exit(" + AppTestSupport.exitStatus + ")" to rebuild the old text. WebViewTest drops its array and asserts AppTestSupport.exitStatus equals 0. For the WebView lookup, AppStart calls AppTestSupport.webView(activity), which I expect to match the private helper's casting. I still need to check that it does before I delete the copy, along with the unused FrameLayout and Permission imports.

One edge case: AppStart catches every SecurityException as if it were an exit. A SecurityException from something other than checkExit would now print System.exit(-1) instead of whatever message it carried. Before, it printed that message in place of the exit text. That is acceptable for a harness, and the -1 at least signals that no exit was trapped. The field is static and shared, which is fine because these runs are sequential, and the reset in trapExit stops a stale value leaking from an earlier test. Both callers still clear the manager with setSecurityManager(null) in their finally blocks.

For tests, the back-key case in WebViewTest should pin down that exitStatus is 0 after the dispatch and that the activity is finishing. Running AppStart against a calls file ending in exitApp should still print the same "[app] finished: true, System.exit(0)"-style line.